The order repository no longer matches the order repository contract or the remote order API it wraps, so the shared order module does not compile. The contract now returns full order details from order creation and from the detail lookup, names the in-transit stream observeOrderHistory, and no longer offers a new-delivery-date request. The API's methods and parameter names have changed as well. The repository needs to line up with both, so that order creation, detail lookup, cancellation, the cancellation cut-off and the in-transit list work again for the screens that depend on them.

Today DefaultOrderRepository takes ApiResult and toApiResult from the network package, while OrderRepository is written against app.api.ApiResult. Its overrides also follow an older contract. getOrderHistoryDetails returns ApiResult<OrderHistoryResponseModel> and calls apiService.getOrderHistoryDetails. createOrder returns ApiResult<Unit>. There is a getNewDeliveryDate override. The in-transit flow is called getInTransitOrders and calls apiService.observeOrderHistory. None of these match. OrderRepository now declares createOrder and getOrderHistoryDetails as returning ApiResult<OrderHistoryDetailModel>, observeOrderHistory as the flow, and no delivery-date method. OrderApi now exposes getOrderDetails, getInTransitOrders, and cancelOrder(orderId, request).

The fix is to follow the contracts, not to bend them back. I switch the imports to app.api, bring in OrderHistoryDetailModel, and point the detail lookup at getOrderDetails. I widen createOrder's result to the detail model and drop the getNewDeliveryDate override completely, because nothing in the interface asks for it any more. The in-transit flow is renamed to observeOrderHistory and now calls apiService.getInTransitOrders. Its shape stays the same: a cold flow that emits one result per collection on Dispatchers.IO. cancelOrder keeps its repository signature but passes orderId and builds CancelOrderRequestDto with the field now called reason. One thing still needs a look. createOrder passes customerNumber into the API's second parameter, and that parameter is now documented as the idempotency key, so I should check whether customerNumber is really the right value to send there.

For the cancellation cut-off, remoteConfig.fetch is probably no longer typed tightly enough for the compiler to see an OrderCancellation. I cast its result to OrderCancellation? before calling getCutOffByChannelOrDefault. The null case still falls through to CANCELLATION_STATIC_LIMIT. A value of the wrong type throws inside the existing try, and the catch on Exception also returns CANCELLATION_STATIC_LIMIT. That keeps the comment's promise that the cut-off is always a value and never thrown.

Other pieces move with this. OrderApi already returns network.connectivity.ApiResult, so I need to check that the toApiResult from app.api accepts those results. The paging path for observeOrderHistoryPages, which sits in the part of the class I am not touching, probably has to go through the new getPastOrders-based paging source. The use case now exposes invoke. Any callers of getNewDeliveryDate or of the old flow name have to be updated or removed.

Tests should fix the following behaviour. getOrderHistoryDetails delegates to getOrderDetails with the same dto. createOrder passes its arguments through and surfaces the detail model. cancelOrder sends orderId and a request whose reason is the given text. observeOrderHistory emits exactly one result per collection and fetches again on a second collection. The cut-off returns the channel value when the config is present, and CANCELLATION_STATIC_LIMIT when fetch returns null or throws.